The rectangle handling in the border extractor tests rectangle sizes against a bare literal 5, repeated in three places. Nothing says what that number means, and changing it means finding and editing each copy consistently. Other parts of the extraction code have the same kind of unnamed thresholds. I want this one to have a single, clearly named value, with border extraction behaving exactly as it does today.

When a rectangle is appended, the extractor decides how to turn it into lines. If both the raw width and height exceed 5, it emits four edge lines through `lineFromTransform`. Otherwise, if the width scaled by the hypotenuse of `getScaleX` and `getShearY` is below 5, it emits one vertical centre line whose width is the scaled thickness. Failing that, it checks the height scaled the same way with `getShearX` and `getScaleY`, and if that is below 5 it emits one horizontal line. All three uses of 5 are the same "minimum rectangle size" idea. I am replacing them with one `MIN_RECT_SIZE` constant so they cannot drift apart. This matches the neighbouring changes that name `MagicThresholds.LEFT`, `FONTSIZE_WITH_ONLY_HEADER` and the `Matrix.I11`-style indices.

The constant needs to be declared where this code can reach it, probably on the class or its `BorderExtractor` parent, with a value of 5. That keeps every comparison numerically identical. I am keeping each operator as it is: strict `>` for the four-line case and strict `<` for the scaled cases. The first test stays on unscaled sizes and the other two stay on scaled ones, because this is a renaming, not a behaviour change. The explanatory comment above still describes the code correctly. Tests should pin the boundaries: a rectangle with sides exactly 5, a thin one such as the comment's 0.5-wide example at scale 1, and a large one that produces four lines.